Starting a panel playlist whose get.php link has an empty password, written either as "password=" or as a bare "password", does not work properly. The loader should still open, with the username kept, an empty password stored and the scheme-plus-host base URL saved, even when there is no port.

When a playlist is started, the activity takes the get.php query apart and stores username, password and baseurl in preferences before it opens LoadingStreamActivity. The working cases are a normal "password=p" and a non-panel link such as "http://x:80". The parsing probably splits each parameter on "=" and reads the second element. Java's split drops trailing empty strings, so "password=" and a bare "password" give a single element. That index then fails or falls into the wrong branch. The base URL without a port may also need a look.

I plan to take the value as whatever follows the first "=", and an empty string when there is none. This is better than special-casing the password key, because any key can come through empty. The same logic runs on import and when a playlist tab is tapped, so those paths need the same handling. The test should start "http://h/get.php?username=e&password" right after the port case and assert four things: LoadingStreamActivity is next, username is "e", password is empty, and baseurl is "http://h".